Request codes for the screens the main browser screen opens (settings, URL entry, favourites, help) and for the favourites list's add-favourite screen are bare numbers written separately at each launch and in each result switch. The scroll-speed default of 10 and the 1–20 slider bounds are also repeated as literals in more than one place. One log line even labels the add-favourite result with the wrong screen name. I want each of these values defined once and referred to by name everywhere, with identical runtime behaviour, so they can't drift out of sync or collide.

Right now MainActivity launches SettingActivity with 1001, UrlInsertActivity with 1002, FavorListActivity with 1003 and AboutViewActivity with 1005. Its onActivityResult switch matches 1001, 1002 and 1003 by literal. FavorListActivity separately launches AddFavorActivity with 1004 and matches 1004 in its own onActivityResult. Nothing ties the launch number to the case label except my memory, and the codes are spread across two activities. That makes a typo or an accidental reuse easy. The same goes for the scroll speed: MainActivity falls back to 10 when the stored value is 0, SettingActivity does the same, and the seek bar listener clamps to 1 and 20 by hand.

Since BasicInfo already holds the shared state (nScrollSpeed, sHomeUrl, nRelFlag), I'll put the values there as named constants. That means one per request code, plus DEFAULT_SPEED, MIN_SPEED and MAX_SPEED. I could instead give each activity its own private constants. But the 1004 code lives in FavorListActivity while the rest live in MainActivity, and keeping them all in one place is what lets me see at a glance that they are distinct. The constants must be static final ints with literal initialisers, because they're used as switch case labels and Java requires compile-time constants there. I'll keep the numeric values exactly as today (1001–1005, 10, 1, 20) so behaviour doesn't change.

While I'm in MainActivity I'll also drop the odd 0l literal in the nScrollSpeed check and compare against plain 0. SettingActivity fills nScrollSpeed from pu.getInt, so it is probably an int and the comparison means the same thing. In FavorListActivity the log text for the add result says REQ_FAVOR_ACTIVITY, which is the favourites list's own code as seen from MainActivity. I'll correct it to name the add screen, and reword the comment so it no longer hard-codes 1004.

Edge cases: the help screen is launched with a request code, but the switch in MainActivity only handles settings, URL and favourites. Probably nothing needs to happen on return from help, but I should check whether any other handler expects 1005 before assuming that. The "0 means unset" rule stays as it is in both places. I'm only naming the fallback value, not changing when it applies. The clamp keeps its strict less-than and greater-than comparisons, so 1 and 20 remain reachable and inclusive. I also need to search the rest of the project for any other stray uses of these numbers, such as setResult calls or other activities, so none are left as literals.

A test should pin down that each request code is unique, and that a result sent back for each screen still reaches the matching branch. It should also cover the speed rules: a stored 0 yields 10, and slider progress below 1 or above 20 is clamped to 1 and 20 respectively.